FontMetrics converts AWT string and character widths from points to twips using a bare literal 20 in two places. The conversion factor should come from the project's shared unit-conversion definition, so that the conversion stays consistent with the rest of the report code and is self-explanatory.

Right now stringWidth and charWidth each multiply the AWT measurement by a hard-coded 20. A comment explains that this scales AWT points into twips (12 becomes 240). The number itself carries no meaning, and it duplicates knowledge that probably lives in MetricConvertor in the report2 util package. I'm replacing both literals with MetricConvertor.TWIPS_PER_POINT and importing that class. This is better than adding a private constant here, because a local constant would still be a second source of truth.

Behaviour doesn't change as long as TWIPS_PER_POINT is 20 and an int. I need to check that, because a double would turn these int returns into a compile error or force a cast. The null-AWT-object caveat is unchanged: setAWTFontMetrics still has to be called first. A test should check that a string 12 points wide reports 240 twips, and that charWidth scales by the same factor.